The order detail screen goes wrong when the same screen is filled more than once, for example when it reloads after an address is confirmed. Rows shown for an earlier state stay on screen even when the reloaded order should hide them: the pickup code row, the address block and the charge-account line. Cancelling, confirming the address, deleting and reloading should all act on the order actually on screen. Copying the resent order number also shows the wrong toast for resent orders. The screen should always match the current order, and every action should target it.

The method that binds `mOrder` to the views only ever turns things on. When `pickupCode` applies, it shows `llPickCode` and fills `tvPickPre` and `tvPickPreCode`. Otherwise it does nothing, so a row shown on an earlier bind stays visible. The address section works the same way. When `showAddress == 1` it fills `tvAddress` and `tvUserInfo` but never shows `addrFrame` or hides `clChargeAccount`. The else branch shows `clChargeAccount` only when the addr or phone string is non-empty, and never hides it when that string is empty. On a first bind, from a default layout, this mostly works. `confirmAddress` calls `loadOrderDetail` on the same activity, though, so the binding runs again on views that already hold the previous order's state.

My fix is to make each branch set visibility both ways. The pickup row gets an else that hides it. The address branch shows `addrFrame` and hides `clChargeAccount`, because that line is meant only for when the address is not shown. The empty-string case hides `clChargeAccount`. I prefer this to resetting every view at the top of the binding method, which would also work. Keeping each show and hide next to its condition fits the current style and the explanatory comments, and it will not flicker views that other code may set. One thing still needs a look: the else branch for `showAddress` probably hides `addrFrame` already in the lines above the charge-account text. If it does not, it needs the matching hide.

The second problem is which id the actions use. `reqTyrOrderCancel`, `CancelOrderDialog.newInstance`, `orderModifyAddr`, `loadOrderDetail` and `orderDelete` all take the activity's own `submitId` field. It is probably the id the screen was opened with. The order on screen is `mOrder`, and its `submitId` is the value the server returned for it. If the two can differ, for example when the screen is opened with a related or resent order's id, these actions hit the wrong order. Using `mOrder.submitId` everywhere ties each action to what the user sees. The cancel call already passes `mOrder.relatedOrderId`, so reading both ids from `mOrder` is also more consistent. I will check that every handler using these runs only after `mOrder` is loaded. The click handlers and `confirmAddress` are reached through views filled from `mOrder`, so that is probably true. A null `mOrder` would now crash where before it did not.

The third fix is the copy toast on `bn_copy2`. It checks `mOrder.status == 5` to decide whether `tvResubmitNo` holds the resent order's number. The status that means "this is the resent order" is 4, so the check and its comment should both say 4. I still want to confirm that against whatever code fills `tvResubmitNo`, so the toast and the label agree on the same status.

The other fields read in this stretch, such as `priceStr` and the logistic branch, I am leaving as they are. The logistic branch may have the same show-only pattern and is worth checking separately. No other file needs to change, because the API signatures take the same id type either way.

A test should bind an order with a pickup code and then one without, and assert that `llPickCode` is hidden. It should bind with `showAddress == 1` after a bind without it, and assert `addrFrame` is shown and `clChargeAccount` hidden. It should assert `clChargeAccount` is hidden when the account string is empty. Finally, with the activity's `submitId` set differently from `mOrder.submitId`, it should check that cancel, confirm, delete and reload all send `mOrder.submitId`.